Several activities in the app carry blanket `@SuppressLint("WrongConstant")` annotations on methods that do ordinary work: permission checks, showing interstitials, lifecycle callbacks, install progress, toasts. These annotations hide any real constant misuse that lint would flag, and they leave unused imports behind. The wanted outcome is that lint checks these methods normally again, with no behaviour change in the app.

In ContentActivity the WrongConstant suppression sits on isWrite, showInterstitial, requestPermissionsForApp and onStart. MainActivity's onStart and showInterstitial carry it too, as do many methods in ResourseActivity, including onCreate, startProcessInstall, endProcessInstall, seeVid, rateApp, startMCPE and showError. As far as I can read them, these bodies pass framework constants such as Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, View.VISIBLE/GONE and Toast.LENGTH_SHORT. Those are the typed constants lint expects, so the suppressions probably guard nothing. They do blind the check to any future mistake, such as passing a raw int to setVisibility. I could narrow each suppression to a single statement. Because I don't see a call that needs it, I would rather drop every one and let lint report anything real.

Once no annotation remains in a file, that file's android.annotation.SuppressLint import goes too. Nothing about runtime behaviour changes, since the annotation only affects lint. I still need to run lint afterwards on the parts of these methods I haven't read closely, for example the flags passed on intents in startMCPE or rateApp. If a genuine WrongConstant warning comes up, I fix the value rather than re-suppress it. There is no runtime test to add. The check is a clean lint run over these activities with no new WrongConstant errors.